The bottom bar components name their parameters after one booking use case rather than their role. BottomBarClassic and BottomBarCustom take message, onPrice, priceButtonText, onActionButtonClick, sponsoredMessage, lButton1 and lButton2, none of which says which button, slot or text it controls. Callers have to guess, and the names are wrong for any screen without a price or a sponsor. These parameters should have role-based names, for example buttonText, onButtonClicked, leftButtonText, rightButtonClicked, headerText, leadingContent and topContent. The sample gallery for every layout should keep compiling and render exactly as it does now.

The sample object builds a Column of bottom bars covering every layout. BottomBarCustom appears with and without a sponsored message, and once each with the lButton1 and lButton2 slots filled by the empty `lambda-1` and `lambda-2`. BottomBarClassic appears for TwoButtonsHalf and TwoButtons4060, with and without a sponsored message. One shared AnnotatedString called tooltip feeds every bar that takes the extra text. Every call uses named arguments, so these samples depend directly on the parameter names of both composables.

The trouble is the names themselves. "message" is really the button label, and "onPrice" is its click handler. "priceButtonText" and "onActionButtonClick" are the second button of the classic bar. "sponsoredMessage" is text shown above the buttons, and lButton1 and lButton2 are content slots, not buttons. In BottomBarClassic the two buttons don't even follow one naming scheme, since one pair is message and onPrice and the other is priceButtonText and onActionButtonClick. I want names that say where each thing sits and what it is. For BottomBarCustom that means buttonText, onButtonClicked, headerText, leadingContent and topContent. For BottomBarClassic it means leftButtonText, leftButtonClicked, rightButtonText, rightButtonClicked and headerText. The same cleanup is going on in related samples: CardWithImageOffset moves to content, modifier and imageUrl, and BottomBarCarInfoContent moves to brandModel and feesPrice. The bottom bar should follow the same style.

I could keep the old names as deprecated overloads so existing callers still compile. That would leave two vocabularies inside an internal design system, and these samples would keep using the old one unless I move them anyway. A clean rename plus updating every call site is simpler and clearer. Switching to positional arguments to avoid naming anything would make the samples harder to read and easy to break if the parameter order changes, so I'm keeping named arguments.

Here the mapping matters more than the mechanics. `lambda-1` fills the slot that was lButton1 and is now leadingContent, and `lambda-2` fills the slot that was lButton2 and is now topContent. The KDoc on each lambda names the slot it feeds, so those comments have to change as well or they will point at parameters that no longer exist. The inline comments that talk about the "sponsored message" become "header text". The tooltip value, the type values and the modifiers stay as they are. The bars with no type keep showing the default layout, and TwoButtons5545 still appears only once, with the header text, so the gallery covers the same cases as before.

Beyond this file, BottomBarClassic and BottomBarCustom need their own signatures renamed. Every other caller in the project still needs a check, since a missed named argument is a compile error rather than a silent change. I should also look for any KDoc on the composables that mentions the old names.

For verification, the project has to compile, and the samples should render the same as before. That means two default bars, one without and one with the header, the half-and-half and 40/60 classic bars each with and without the header, the 55/45 custom bar with its empty leading slot, and a last default bar with its empty top slot. A screenshot or preview test over this gallery would pin that down. It is especially useful for checking that headerText still places the annotated tooltip above the buttons, and that the empty leadingContent and topContent slots still draw nothing.